MemberListAdapter still depends on unclear short aliases, h_2 from app.collect and o_2 from g9, for the data-binding mapper and the Glide image transformation. The neighbouring adapters are moving to the real library types, so this file stands out and is harder to read and keep consistent. It should refer to the actual data-binding and Glide types directly, while inflating and binding exactly as it does now.

Today onCreateViewHolder reads the default DataBinderMapperImpl from h_2.a before inflating card_info through C_2.q. In bind, the avatar loads via ImageLoader.loadDrawable with a transformation array typed as o_2[] holding a single p9.j. Neither alias says what it is. Their use points to the data-binding utility's default component and to Glide's Transformation type. The ParticipantAdapter, SelectableListAdapter, SpaceInformationAdapter and BitreaderAdapter are getting the same treatment, with androidx.databinding.DataBindingUtil.a and com.bumptech.glide.load.Transformation. I'll match them so the adapters read the same.

I'm only swapping the two imports and the two references that use them. C_2.q, the binding cast, the placeholder drawable, the size argument of 40 and the .A(iconView) call all stay as they are. I'm not renaming other odd names now, because that can come later across files. One thing needs a check: p9.j must really implement Transformation and the loadDrawable parameter must accept Transformation[], or the array will not compile. DataBindingUtil.a must also resolve to a DataBinderMapperImpl. A build of the module is the main test. A simple bind test should confirm that the card inflates and the icon still loads with the transformation.